In the search result list adapter, the value read from appInfo.getVersion() is stored in a local called versionCode, even though it is a version name string. It is then passed into the DownloadItem next to versionValue. The misleading name invites mix-ups between version name and version code. It should be named for what it holds.

When binding a row, the adapter reads several fields from appInfo: logo, name, install package, version, size and descriptions. The result of getVersion() goes into a String called versionCode, and that local is handed to the DownloadItem constructor next to size and versionValue. getVersion() returns a String, and there is also a separate versionValue, so this field is probably the human-readable version name. Calling it versionCode suggests the integer code and makes it easy to swap the two arguments by mistake.

The fix is a local rename to versionName, at the declaration and where it is passed to DownloadItem. Behaviour does not change: the same value goes to the same constructor position. I am not renaming getVersion() or the DownloadItem parameter here. Those would touch other files, and whether the parameter there is already labelled correctly still needs a look. No new test is needed beyond checking that the build compiles and rows still bind.